The progressive-media player plugin still builds its source with the old ExtractorMediaSource constructor, which takes a URI, data source factory, extractors factory, handler and listener. It also listens through ExtractorMediaSource.EventListener. Both belong to an ExoPlayer API the project is moving off, alongside the HLS, DASH and SmoothStreaming plugins. Plain progressive URLs (MP4 and similar) should keep playing on the newer ExoPlayer. The plugin's DRM configuration should reach the source, and load I/O errors should still be reported to the player listeners as before. Without this, the plugin no longer builds against the upgraded library.

Today the plugin creates an ExtractorMediaSource directly from Uri.parse(url), the controller's data source factory, a DefaultExtractorsFactory, the main handler and an inner ExtractorMediaSourceEventListener. That listener implements ExtractorMediaSource.EventListener, and its single-argument onLoadError(IOException) passes the error's message to the player listeners through fireError. The newer ExoPlayer drops that constructor and that listener interface. The replacement is ProgressiveMediaSource, which is built through its Factory, is given a MediaItem, and reports events through the generic MediaSourceEventListener.

I follow the same pattern the other plugins are adopting. I build a ProgressiveMediaSource.Factory from the data source factory and a DefaultExtractorsFactory, and keep the default extractors rather than taking the factory's implicit choice. I set the DRM session manager using getDrmSessionManager(rendererBuilders). I then call createMediaSource(MediaItem.fromUri(Uri.parse(url))) and attach the listener with addEventListener on the main handler. In the old API, DRM was handled purely by the renderers, so wiring it into the source keeps protected progressive content working. This matches what the HLS, DASH and SmoothStreaming plugins now do.

The listener class keeps its name and its error-reporting behaviour, but now implements MediaSourceEventListener. onLoadError gains the new signature: windowIndex, MediaPeriodId, LoadEventInfo, MediaLoadData, the IOException and wasCanceled. I still forward only the error's message, as the existing comment describes. The other MediaSourceEventListener callbacks have default implementations, so I do not need to override them. The build flow stays the same: renderer failures still raise BranovexPlayerException and go to the player listeners instead of the callback.

Other things need a look. getDrmSessionManager has to exist on PlayerPlugin or somewhere shared. The rest of the project should drop its remaining uses of ExtractorMediaSource and the old listener types. A test should confirm that a progressive URL produces a ProgressiveMediaSource handed to callback.onCompleted with the renderer list. It should also check that a simulated load IOException reaches fireError with that exception's message, and that a renderer build failure still skips the callback.